The drawing helpers in CacheSlot, drawCurvedPath and drawStar, take their draw scope and stroke as the unclear types l0.d_2 and l0.g_2. The helpers should accept Compose's public DrawScope and Stroke types instead, so callers across the codebase can pass standard Compose types and the signatures read clearly.

Right now drawCurvedPath takes an l0.d_2 scope and an l0.g_2 stroke. It builds a quadratic path from start, bent toward control, to end, with every coordinate multiplied by scale. drawStar takes an l0.d_2 scope and lays out ten alternating-radius vertices around centerX. The other drawers, such as ProgressRingDrawer, LogoDrawBehind and CanvasDrawer, are moving their local scope variables to androidx.compose.ui.graphics.drawscope.DrawScope, and ProgressRingDrawer's stroke is becoming an androidx Stroke. If these two helpers keep the old parameter types, callers would need casts or a mix of types. So I am changing only the parameter types and leaving the bodies alone: the path holder logic, scaling and vertex loop stay as they are.

I still need to check that l0.d_2 and l0.g_2 really match the androidx types in every call site. Otherwise callers that still pass the old types will break. A test should confirm that both helpers compile against the new signatures, and that the curve and star still produce the same scaled path points as before.